The running-status notification builder still gets the app name from AppInfoFactory and joins the RAM and storage figures with the app.util2.CollectionExtensions helper. The rest of the code base now uses PackageUtils and the standard Kotlin collection and string functions instead. This builder should use the same sources, so that it no longer depends on the old helpers. The notification's title and subtitle must read exactly as they do now.

Today buildStatusNotification takes the app name from AppInfoFactory.INSTANCE.getAppName(), trims it and appends a space plus the is_running string. When a NotifyInfo is passed, it builds the subtitle with CollectionExtensions.joinToString(list, " | ", null, 62). The related files are moving the same calls to PackageUtils and to kotlin.collections.CollectionsKt, and probably AppInfoFactory and this CollectionExtensions helper are on their way out. This file should follow. The trim still goes through text.StringExtensions, and I'm leaving that as it is here.

For the join I call CollectionsKt.joinToString$default and give it the full argument list. The separator is " | ", then null for prefix, postfix, limit slot 0, truncated and transform, then mask 62 and the trailing null. Mask 62 keeps every parameter except the separator at its default: no prefix or postfix, no limit, and no transform. So the output stays "RAM: n% | …" as before. The percentage math doesn't change. It still uses float division truncated to int, so a totalMem of 0 still gives Integer.MAX_VALUE%, or 0% when usedMem is also 0, and a missing storage entry still prints "null%". A null amount still leaves the subtitle null. A test should pin down the exact subtitle for a known NotifyInfo, such as 3 of 8 giving 37%. It should also cover the null-storage case, check that a null amount gives a null subtitle, and check that the title is the trimmed PackageUtils app name followed by the running text.